When the playlist loader reports that it failed without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a real read failure from a cancelled load. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

The status is updated in the loading method in only three cases. A successful, unfailed load sets FRESH (or STALE, probably, when the file is too old). A FileNotFoundException sets NOT_FOUND. Another exception is handled to mark an error. When loader.hasFailed() returns true without any exception, no branch sets a status, so the caller's LOADING survives. The not-loaded broadcast sends status.name() as the STATUS extra, and its comment already admits that a non-throwing failure arrives as LOADING.

I will add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That matches what the exception path reports. I am keeping cancellation separate, because a cancel is not an error and should keep leaving the status untouched. The broadcast comment needs updating so that LOADING is explained only by cancellation. The other manager variants need the same fix.

A test should stub the loader as failed but not cancelled, with no exception, and assert that the STATUS extra is ERROR_LOADING. A second test should stub a cancelled load and assert the extra is still LOADING.